The inflate factory methods in our view binding classes, such as FragmentRentWishBinding, use meaningless names: a boolean parameter called z and a local int called i. Readers have to reverse-engineer that z decides whether the new view is added to the parent, and that i is the resource id of the child currently being looked up, which is also the one named in the "Missing required view" error. I want these methods to read clearly, with names that say what each value is, and with no change to behaviour or to the public signatures callers depend on.

In FragmentRentWishBinding.inflate, the layout is inflated with attachToRoot set to false. The view is then added to viewGroup only when the boolean z is true. After that a chain of nested null checks looks up each required child through ViewBindings.findChildViewById. The children are btn_itinerary_location, btn_itinerary_time, recycler_wish_cars, refreshLayout, text_no_wish_list, text_title and title_bar. Before each lookup the int i is reassigned to that child's id. If any lookup returns null, control falls out to the end, where getResourceName(i) builds the NullPointerException message. So i is not a loop counter. It carries the id of the first missing view. The comments already say this, but the name hides it.

The fix is a pure rename: z becomes attachToParent and i becomes id. The comments that mention i need the same edit, so they don't point at a variable that no longer exists. I'm leaving the control flow alone. Flattening the nesting into early returns or a helper that takes a list of ids would be tidier, but it is a bigger change, and the goal here is readability without any risk to behaviour. The names str, textView2 and pressButton2 are also weak. I'll leave them for now so the change stays focused on the two values whose meaning is easy to misread.

Renaming a Java parameter does not change the method's signature or binary compatibility, so callers of inflate(layoutInflater, viewGroup, boolean) are unaffected. The one thing to check is that no existing local or field in the method is already called id, since that would shadow it or fail to compile. In this method there is only view, str and the child variables, so id is free. Some sibling bindings, such as FragmentCancelTermBinding and ItemRentalCreditCardBinding, name the inflated view inflate and pass R.id constants directly to findChildViewById. In those classes only the tracked int and the boolean get renamed, and the literal lookups stay as they are.

The same pattern appears in other binding classes, including ItemRentalFilterSwitchBinding, FragmentCancelTermBinding and ItemRentalCreditCardBinding. I'll apply the same names and comment wording there so the classes stay consistent. Other bindings probably follow the same shape and still need a look.

Since nothing behavioural changes, the existing tests should pass unchanged. A useful test would inflate the layout with a required child missing, for example title_bar. It would assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by that child's resource name. A second test should show that the view is added to the parent only when attachToParent is true.